The binding base classes type their observed-data field with an unclear name imported from androidx.databinding, where the library's public interface is Observable. This makes the fields hard to read, and possibly not to compile against the real library. The fields should use the standard Observable type so subclasses and callers work with the documented API.

Right now ChannelBaseBinding2 declares observableRef as i_2, imported from androidx.databinding. TileBaseBinding does the same for tileState. I'm not sure what i_2 is, and it probably isn't a type consumers can rely on. What these fields hold is observable data: the comment says TileChannelBinding keeps its TileData in observableRef. So Observable is the natural declared type. I'll keep the fields public and leave viewModelRef and listener untyped as Object. Narrowing those to TileBinder would be a separate design choice, not needed here.

Other places still need a look. Any subclass or generated code that assigns, reads or casts these fields, or passes them to calls like updateRegistration, may refer to i_2 and would need the same change. A compile of every binding subclass, plus a test that assigning a TileData-like Observable to observableRef still triggers rebinding, would pin this down.